The plan calendar screen still computes its day cutoffs with a date type whose millisecond accessor no longer fits how the day values are now represented. The day-to-plan grouping should compile and compare days against the selected day exactly as before.

In this fragment, the loops that build `datePlans` compare each day in the month, `each`, against `day` in milliseconds. The first pass adds an empty list for every day where `each` is at or after `day` minus 86,400,000 ms. The second pass skips days below that same threshold, breaking out at `lastDayIndexOfMonth`. Both comparisons call `toMillis()` on the two values. The day values are probably moving to a Calendar-style type elsewhere in the project, and that type exposes the instant as `timeInMillis`, not `toMillis()`. So these two comparisons have to switch accessors.

I am only changing the accessor. The operators, the one-day offset and the `lastDayIndexOfMonth` break stay the same, so the grouping logic does not change. I still need to check that `each` and `day` come from the same source with the same time-of-day and time zone, because a mismatch would shift the cutoff. Any other `toMillis()` or `toString()` use on these values needs a look too. The `datePlans` keys come from `each.toString()`, and switching to a Calendar-style type would change that string. A test should pin down which days get keys around the one-day boundary, and the exact format of those keys.